The load-state handlers and scroll listeners no longer build against the current view bindings. The loading and load-more indicators and some lists they reference, such as progressBar, loadingView, loadMoreProgress, footerView and emptyView, no longer match the binding fields. Point every handler at the current views so the app compiles again and the indicator still shows and hides as before.

In StateChangeHandler, each branch casts this.target to one fragment type, such as BuildersListFragment, BuilderRequestFragment or BuilderFileingFragment. It stores the incoming LoadState in lastLoadState or navHelper and, on LoadState.NotLoading, hides binding.progressBar. The layouts' view ids have probably changed, so those binding fields no longer exist. For the fragment that stores lastLoadState, the indicator now appears to be adapterLoadingView, the same view its BottomNavScrollListener toggles. For the navHelper fragments it appears to be rootLayout, which is probably the root of an included loading layout. That name is unclear, and I need to confirm in each layout that it is the indicator and not the screen's content root. Otherwise hiding it would blank the page.

I am only renaming the references. The conditions stay the same: hide on NotLoading, show while Loading, and in the scroll listeners only at the list bottom. The same rename is needed in every listener and observer that uses the old names, including the recycler references. customersList becomes resultsRecyclerView, while list and filesRecyclerView become recyclerView. The handler's casts still throw ClassCastException for the wrong view or state type. A test should check that NotLoading hides the right view for each target, that Loading leaves it alone, and that the scroll listeners show it only at the bottom while loading.